The card content in this screen takes its colours from its own small palette holder, while other screens take theirs from separate holders of their own. Because of this, the same role (primary text, secondary text, outline, accent) can drift between screens, and a theme tweak has to be repeated in several places. Every colour used by the card (the themed icon tint, the title, the tag line and the theme caption) should come from the single shared palette the rest of the UI is moving to. The card must still look the same in both light and dark themes.

Right now `RvCardContent` reads `RvColors.accent` or `RvColors.outline` for the icon tint and the caption, chosen by `darkTheme`. It reads `RvColors.textPrimary` for `card.name` and `RvColors.textSecondary` for the joined tag line, which is capped at two lines. Other screens do the same thing with their own holders: `ButtonLambda` uses `Screens`, `CardButtonLambda` uses `Styles`, and `HomeScreenContent` also uses `RvColors`. These are all moving to `ComposeScreensKt`. So I point each slot here at the shared constant for its role. Text becomes `onSurfaceColor` and `secondaryTextColor`. In the themed pair, the dark branch becomes `borderColor` and the light branch becomes `accentColor`. That matches how `HomeScreenContent` maps `RvColors.outline` to `accentColor`. I do not keep `RvColors` as a thin alias, because that would leave two places defining the same colours, which is the problem in the first place.

The comment says the theme flag drives the icon, its tint and the caption text together. So the icon-tint ternary and the caption ternary must get the exact same pair, or the icon and caption could stop matching in one theme. I am only changing which colour value is passed, not whether the colour argument is supplied. So the `$changed` flag words and default masks should stay correct: 48 and 4 for the icon, 196992 and 131034 for the title, 3456, 3120 and 120818 for the tags, and 199680 and 131026 for the caption. The colour slot was already non-default in each call.

Before finishing, I still need to confirm that each shared constant really has the same value as the old `RvColors` entry it replaces. The role names do not map one-to-one: accent becomes borderColor here, while `Styles.accent` becomes `cardColor` elsewhere. After that, I need to check whether `RvColors` has any remaining users so it can be removed. A test or screenshot check should render the card with `isDarkTheme` true and false. It should pin the icon tint and caption colour in each theme to the expected values and confirm the two always match. It should also confirm the title and tag colours are unchanged.